AppConfigRepository, like several other classes in this data layer, writes every library type out with its full package name. The fields, the method signatures, the Single.just call, the subscribeBy call, kotlin.Unit.INSTANCE in the lambdas and the Timber logging calls are all spelled this way. The result is long, noisy lines that are hard to scan and review, and it does not match ordinary Java style. Please make these classes read like normal Java, with short type and class names. There should be no change in behavior, public API or threading.

Today AppConfigRepository spells out io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.core.Single, com.jakewharton.rxrelay3.BehaviorRelay, io.reactivex.rxjava3.kotlin.SubscribersKt, kotlin.Unit and timber.log.Timber in full wherever it uses them. That covers the field declarations for configObservable and configRelay, the constructor's BehaviorRelay.create(), the return types of getAppConfigSingle, getConfigObservable and fetchAppConfig, the subscribeBy call in the refresh path, and the logging in saveAppConfig and logError. The logic is sound. The problem is only that the noise hides it.

The fix is plain imports for each of those types. I'm not touching the import statements the file already has, including SchedulerProvider. I'll add a separate block for BehaviorRelay, Observable, Single, SubscribersKt, Unit and Timber, then shorten every reference that uses them. Nothing else needs to change. The constructor still seeds configRelay from stored preferences before calling refreshAppConfig, saveAppConfig still writes to preferences before pushing, and the subscribeBy lambdas still return Unit.INSTANCE.

One tempting option is to also rewrite the Kotlin-style SubscribersKt.subscribeBy calls as ordinary subscribe(onNext, onError) calls. That would drop the Unit returns entirely. It would change how the code is wired, though, and mixes a behavioral rewrite into a readability pass. A wildcard import of io.reactivex.rxjava3.core.* is another option, but explicit imports are clearer and avoid name clashes, so I'm staying with single-type imports.

Name clashes are the edge case to check. In this file nothing else is called Observable, Single, Unit or Timber, so the short names resolve without ambiguity. Elsewhere it needs more care. In TokenAuthenticator, importing dagger.Lazy means no other Lazy can be in scope. The same file also needs okhttp3.Authenticator imported next to the okhttp3.Interceptor import it already has. In EventCache, the LruCache import has to be androidx.collection.LruCache and not the android.util one. Each file needs a look at its existing imports before I add new ones, so an unused or conflicting import doesn't slip in.

Other files get the same treatment: RequestManager (BehaviorRelay, BackpressureStrategy, Flowable, Observable, Disposable and the rest), EventCache, TokenAuthenticator, and probably more classes in the module that use the same fully qualified style. I'll do them together so the module ends up consistent.

Since behavior shouldn't change, the compiler is the main check. Every shortened name has to resolve to the same class it named before. Existing tests should still pass unchanged. If a test covers the repository, it should confirm three things: the stored config reaches getConfigObservable before any network result, a fetched config is written to preferences before it is emitted, and getAppConfigSingle returns the stored value without fetching when one exists. Those are the properties a careless edit here could break.